In the schedule's to-do search screen, a user can find a to-do by typing part of its title and see it grouped under its day. Tapping the day should list that day's to-dos, and tapping one should open it in the same change screen used elsewhere, with its fields filled in. Today this path from search results to editing does not reliably work, and after saving, the search results may not show the new details. Users need to correct a to-do straight from search, and the results should reflect the saved change.

The search screen takes text from schedule_search_content and shows matches in search_lv, an ExpandableListView. Days are the groups and to-dos are the children. A summary line in schedule_search_result reads "搜索结果(N条)". I still need to check what the child click handler does now. Either it starts nothing, or it starts a screen without the to-do's data, so the edit screen opens empty or as a fresh create. After saving with "修改待办事项成功", nothing probably tells the search screen to run the query again. The user would then keep seeing the old location until they retype.

My plan is to make a child click start the existing create/edit screen in change mode, carrying the selected to-do. Then the title, location and other fields load, and saving updates the record instead of adding a new one. I want to reuse that screen rather than build a separate editor from search, because the main to-do list already edits through it. The search screen should also run the current query again when it comes back into focus, or when the text changes, so the results show what is stored now.

There are edge cases. The group has to be expanded before its child exists at flat position 1. After a refresh the group may come back collapsed, so results must still be able to expand again. The match count must stay at one after the edit, so an update must not turn into a duplicate insert. Typing a different query that still matches should pick up the new location. Clearing or changing the query must not keep stale children around.

The test needs to pin down the whole path. It creates "走访困难党员" at "社区服务中心", searches "困难党员" and expects one result. It expands the day, taps the child, and checks that the edit screen's title field holds the original title. It changes the location to "党员活动室", saves, and waits for the change toast. Then it searches "走访困难", expands again if needed, and waits until "党员活动室" appears in the list. Finally it asserts the count is still "搜索结果(1条)".